The grid product view holder no longer compiles. It still imports AdUtils from the old `core.ads` package and ResourceUtils from `core.util`, but both have moved as part of the search module's package reorganization. It should resolve its ad helper and drawable lookups from their current locations. The card background and rounded corners must look the same as they do now.

NormalProductForGridViewHolder imports AdUtils from `com.jd.lib.search.core.ads`. It also calls `ResourceUtils.getDrawable` from `core.util` to give itemView the four-corner background selector. The other view holders, adapters and notice views in this same reorganization also move their imports to new packages. They also switch from ResourceUtils to `SearchResourceUtil` in `com.jd.lib.search.util`. This holder has to follow along. A local helper or a keep-alive alias for the old class would split resource loading across two paths. Retargeting the two imports and the one call site keeps every holder using the same utility.

The drawable ID stays `lib_search_circle_four_corner_bg_selector`. The 12dp top-corner RoundingParams that follow are unchanged. The only real risk is whether `SearchResourceUtil.getDrawable` behaves like the old method. That means checking that it resolves from the same context and returns the same thing for a missing resource. I'd still check any other file in the module that uses either old path. A build of the module is the main check. A light UI test could also confirm the grid item still gets a non-null background drawable after binding.